The cart list misbehaves once rows are scrolled and recycled, and it crashes easily. After scrolling, typing a quantity in one row can also send updates for items that row showed earlier, and the registration id sent with an update or passed on when opening an item's details can belong to another item. Tapping plus or minus on an empty or non-numeric quantity crashes the app, and tapping minus on a quantity of 1 sends 0 to the server. Each row should update only its own item, refuse bad input with the existing "You must enter quntity" toast, and never reduce below 1.

Right now onBindViewHolder in CartAdapter1 calls holder.qty.addTextChangedListener with a fresh anonymous TextWatcher on every bind, and nothing ever removes one. RecyclerView reuses holders, so a holder that has shown five rows carries five watchers, each capturing the final list item of its own bind. Any text change on that EditText, including the setText the adapter itself does while rebinding, reaches every one of them. The result is quantity updates sent for rows that are no longer on screen.

A second source of wrong data is the adapter field advreg_id. The watcher passes that field to updateQty rather than the row's own value, and the field is only set as a side effect of the plus and minus clicks, so it holds whichever row was clicked last. The details click puts advreg_id into the intent as "reg_id" and into sharedPref without setting it first, which is the same kind of leak. I'll read list.getAdvRegiId() directly in the watcher and assign the field from the row right before building the intent in the click handler.

For the watcher buildup I'm keeping a reference to the current watcher on the MyViewHolder. At the top of onBindViewHolder I remove it, and when I add the new one I store it in the same place. I could also create a single watcher in the holder constructor that looks up the item through getAdapterPosition, but that means reworking the watcher body and how it reaches list, and this adapter is built entirely on per-bind closures. Remove-then-add keeps the change small, and it is the same pattern I'm applying in MicroKeyAdapter. On the first bind the stored watcher is null. Passing null to removeTextChangedListener should be harmless, but I want to confirm that. I also need to check that the adapter's own setText on qty happens after the removal, so the old watcher never sees the new row's text. The new watcher is attached later in the bind, so I should also check whether it fires for the bind's own setText.

The plus and minus handlers call Integer.parseInt on the trimmed text before any check, so an empty or non-numeric field throws and the app crashes. Values too large for an int fail the same way. I'll catch NumberFormatException, show the toast the code already uses, and return. On minus, the existing guard looks at the displayed text instead of the decremented value, so a displayed "1" passes and sends "0". Adding cut > 0 to the guard stops that. It also refuses negative input, since something like "-3" becomes -4. I'm leaving the empty and "0" text checks in place because they do no harm.

Add_to_cart_detailAdapter has the same parse-before-check and 1-to-0 problems in its plus and minus handlers. I'm fixing those the same way so the two cart screens behave alike.

Tests should cover these cases. Bind one holder to row A and then to row B, edit the text, and check that updateQty is called only with B's cart id and B's registration id. Clicking a row must put that row's getAdvRegiId into "reg_id". Plus on "3" sends "4", and minus on "3" sends "2". Minus on "1", and plus or minus on an empty field or on letters, must show the toast and never call updateQty or throw.